The UDP transport classes (the base, reader and writer) are built on a separate `lib.rpc.base.transport` transport and exception hierarchy. The rest of the app, such as the Bluetooth socket transport, uses Apache Thrift's transport types. The UDP reader and writer should be usable as ordinary Thrift transports, so that they plug into the same protocols and error handling as the other transports without adapters.

Today TUdpWriter extends TUdpBase, which extends `lib.rpc.base.transport.Transport`. Its flush, read and write are declared to throw `TransportException` from that library. flush sends the buffered bytes as one datagram and wraps an IOException into a TransportException. write puts bytes into a buffer and turns a BufferOverflowException into a TransportException with the "Messages more than 65536" text. read throws UnsupportedOperationException. The behaviour is fine. The problem is only the type hierarchy, which differs from the Thrift-based transports elsewhere.

I'll switch TUdpBase to extend Thrift's TTransport, and change the imports and the throws clauses in the base, reader and writer to TTransportException. The messages and the cause-wrapping constructor stay as they are. Writing an adapter around the old Transport is the alternative, but it would leave two parallel exception types to catch, so a straight swap is cleaner. The signatures must match TTransport's methods (open, read, write, flush). I still need to check which other TTransport members must be implemented, such as isOpen and close, and which callers catch the old TransportException. Those callers probably need updating too. A test should confirm that a write overflowing the buffer surfaces as a TTransportException and that a failed send in flush does the same with the IOException as its cause.